When I pick a line without Saturday or holiday times on the weekday tab, after picking one that has them, the Saturday and Sunday/holiday tabs still show the earlier line's timetable instead of being empty. Each tab should show only the currently chosen line.

This fragment, like SegSex and DomFer, sets recebeu to true in its receiver once a line arrives, and onResume reloads the timetable when recebeu and bancoBuz are set. In onDestroyView the receiver is unregistered, so a tab whose view is gone hears no broadcast for a line chosen meanwhile. recebeu outlives the view, though, so when the view comes back onResume probably queries again with the old item, and the earlier line's Saturday times reappear. Clearing item looks tempting, but the guard tests recebeu and bancoBuz, not item, so I reset recebeu to false in onDestroyView in all three fragments. The progress bar then stays until a fresh broadcast arrives, which the existing comment already accepts. I also update the onResume comments in each fragment.

The favourites test should add a line with weekday times and empty Sabado and Feriados fields. It should select it on the Seg tab after one with weekend times, then assert that Seg shows the new times and Sab and Dom are empty. Its reload assertion must now list three favourites.